Several list view models set their item bindings with a bare number, 3, as the binding variable id. That literal only works while the generated binding-id table happens to give the row view model variable that value. Adding or renaming any layout variable can shift it, and then rows silently stop binding. A few names are also hard to read, such as the "reCoder" buffer of loaded rows in the message and open-door screens. Bind rows through the generated id for the viewModel variable and give these fields clearer names, without changing what any list shows.

In the message screen model, the OnItemBind callback picks item_empty_layout for rows whose item type is "empty" and item_message_tab for every other row. Both calls pass 3 as the variable id. That number is probably the generated id for the viewModel variable today, but nothing ties it to that variable. The generated ids are handed out by the data binding compiler from all variable names in the module. A new variable whose name sorts earlier would move viewModel to another number, and the adapter would then bind our row model to the wrong variable or to none. Nothing would fail at compile time, and the row layouts would just render empty.

The fix is to refer to the generated id for the viewModel variable through the project's BR class, which means importing com.tellaro.smartdoor.BR. I'm not adding a constant of our own holding 3, because it would carry the same fragility. The message, open-door, my-relation and video-watch models all repeat the literal in the same way, so they get the same treatment. The open-door model has three branches (top, empty, default), and each one needs it. Before relying on BR.viewModel I need to check that every row layout bound here (item_empty_layout, item_message_tab, and the open-door and relation tabs) actually declares a variable named viewModel. If any of them uses a different name, the literal 3 was hiding a mismatch, and that has to be found.

The second part is naming. reCoder is the buffer of every loaded row, and observableList is rebuilt from it after each page. I'm renaming it to loadedRows here, and the open-door model's private list to logRows, since it holds door log entries. In the message model the field is public, so I should search the layouts for any reference to reCoder before renaming it. The class comment and the inline comments that mention the buffer must follow the rename so they stay accurate. I'm also passing this instead of MessageModel.this to the ApiDisposableObserver constructor. At that point we are in the enclosing method, not inside the anonymous class, so both refer to the same object. The MessageModel.this uses inside onResult have to stay, because there this is the observer.

Behaviour must not change. With page 1 and an empty list, loadedRows and observableList are cleared, a single placeholder is added to observableList only, and the method returns. With page 1 and data, loadedRows is cleared, then refilled. For later pages, rows are appended to loadedRows. In both cases observableList is then cleared and refilled with all of loadedRows, so it always shows pages 1 through page joined together. The refresh command resets page to 1, and load-more increments it.

In the other files I'm fixing similar names while I'm there: getMyReation becomes getMyRelation, which the Messenger callback calls and which I need to update at every other call site. I also rename the loop variable getMyUserResponseEntities1 to user, and entity1 to requestEntity. new BigDecimal(1) becomes BigDecimal.ONE, which gives the same value.

For tests, I'd check that the item binding for an "empty" row and for a normal row uses BR.viewModel and the expected layout ids. I'd also check that a page-1 result clears earlier rows, that a page-2 result appends after them, and that an empty page-1 result leaves exactly one placeholder row. The build itself confirms that every BR reference resolves.